The book info dialog's click handling does not read as ordinary RxBinding, RxJava and MobclickAgent code. Its stream calls go through single-letter methods such as `RxView.a`, `.a`, `.b`, `.d` and `MobclickAgent.a`. The name `.d` means a map at one point and a final subscription at another, so the code is hard to follow and hard to check against the libraries' public APIs. The delete, index and detail buttons should be written with the libraries' real method names. Their behaviour, including the null-book guard and the null-listener case, must stay exactly as it is.

Each of the three buttons in `BookInfoDialog` is wired as a click stream. It drops taps while `book` is null, maps to the book or its id, then acts. For the delete chain I have to work out each letter from its argument. `.a` with a `Predicate` is a filter, and `.d` returning a value is a map. `.b` with a `Consumer` that returns nothing is a side step. The final `.d` with a `Consumer` cast is the terminal subscribe. So in order the chain is clicks, filter, map to `book.id`, doOnNext that calls `deleteListener.onDelete` and logs "bookinfo_delete" when a listener exists, map wrapping the id in a one-element `ArraySet`, and subscribe that saves, toasts and dismisses. The index and detail chains are clicks, filter, map, then subscribe.

The fix is to rename each call to the operator it stands for, leaving the lambdas, casts and order alone. I don't want to rewrite the streams as plain click listeners, even though the logic is simple enough. The rest of the screen code uses the same RxView-and-subscribe pattern. The same renames are going into `BookshelfFragment`, `BookshelfManagerFragment` and `MainActivity`, so this dialog should match them. The care point is the overloaded `.d`. If I read the wrong one as map or subscribe, the chain would either not compile or the save-and-dismiss step would never run. The explicit `Consumer` and `Predicate` casts are what settle each case.

Edge cases to keep: the null-listener path from the shelf's long-press must still save the book and dismiss, with no callback and no analytics event. A tap with no book set must do nothing. A test should check three things. A delete tap with a listener passes the id and logs the event. A delete tap with a null listener still calls `saveSelectedBooks` with a one-element set and dismisses. Taps before a book is set have no effect.